The onboarding test for the placement-test intro dialog only taps its next button and never checks what the dialog shows. If the dialog stopped rendering its time instruction, or rendered it through a different view, the test would still pass. The test should confirm that the intro shows the placement-test time instruction in the expected dialog item before it moves on.

Today the test goes from launch to the level chooser, taps the placement test option, grabs ShadowDialog.getLatestDialog() and taps its nextButton straight away. After an idle of 1000 ms it asserts that an activity was started for result. Nothing checks the dialog's content, so a broken or empty intro would go unnoticed as long as the button exists.

I want to keep the dialog in a local variable, search its window's decor view for the text of R.string.placement_test_time_instruction (read through splash.getString), and require that the first match sits inside a UxDialogSimpleItemView. ScreenViews.withText and ScreenViews.ancestor are the helpers I am also using in PushTest for the section header and store-logo checks, so this follows the same pattern. I am assuming ancestor fails the test when no enclosing view of that class exists, and get(0) throws if the text is missing, so both cases still need a quick look. This needs the ScreenViews and UxDialogSimpleItemView imports, and probably android.app.Dialog if it is not already imported. The tap and the start-for-result assertion stay as they are.